The home screen widget carousels need to carry their widget's id, type and layout type for analytics, along with draft and already-logged flags, on the shared touchable Epoxy model. Without this they cannot report views or receive their touch listener consistently.

Today TouchableEpoxyModel holds a lateinit onTouchListener, and its bind, which subclasses must call via super, passes that listener to the holder. The home widget carousels also need per-widget analytics data: widgetId, widgetType, widgetConfigType, a draft flag and a logged flag. I am putting these on the base model as @EpoxyAttribute fields with @JvmField. That way every carousel model gets them, and Epoxy's generated models can set them and include them in equality. I am deliberately leaving out logged-state handling inside the model itself. The logged flag is just an attribute, and whoever decides to log a view probably sets it.

These carousels set their listener as a nullable touchListener instead of the lateinit field. They also do not call super.bind, so I am adding bindTouchListener to copy it into the holder. One thing stays out of hashing: a listener identity change should not rebind the model, so touchListener gets DoNotHash. Because the listener can be null, the holder ends up with null rather than hitting an uninitialised lateinit. The generated BigCarouselModel_ and SmallCarouselModel_ and the controllers now import CarouselTouchListener from the carousel package, and those imports need updating together. A test should check that bindTouchListener hands the holder the same instance. It should also check that changing only touchListener leaves the model hash unchanged, while changing widgetId or logged does not.